Building a SettingsItem currently means passing an unexplained number and a trailing null along with the real values. We want callers to pass just the four values they care about, so these call sites are readable and stop depending on a numeric encoding.

When this fragment builds its SettingsItem, it passes two nulls, ContentKind.PERSONAL_DATA, hrefContainer, the number 3 and a final null. A comment at a similar call site in the pager adapter says the number marks which constructor arguments are left at their defaults. So 3 here and 11 there are bitmasks that tell the constructor which leading arguments to replace, and the trailing null is a placeholder. That is fragile: a wrong bit silently swaps a passed value for a default, and a reader can't see which fields actually get set. I am moving every caller to a plain four-argument form: title-like fields, kind, and href. I'm not adding more default-argument tricks.

The main edge case is that the explicit nulls must behave the same as whatever defaults the masked form used to apply. Mask 3 covers the first two arguments, so I still need to check that those defaults really are null. If not, this fragment would need to pass them in. Mask 11 in the adapter also covers the fourth argument, where null is passed directly. The remaining SettingsItem call sites across the project need the same change. A test should pin down that the item built here keeps PERSONAL_DATA and the given hrefContainer, and that its first two fields match what they held before.